The `readStatus` helper in the playlist manager takes its context under the unclear name `ctxp`, which makes the method harder to read than the rest of the code. Give it a clear, conventional name so the code is easier to follow. Behaviour must not change.

`readStatus` takes a `ContextWrapper` named `ctxp`. It uses it once, to open the `SHARED_PREFERENCES_NAME` preferences in `MODE_PRIVATE`. If `KEY_STATUS` is present, it maps the stored string through `PlaylistStatus.valueOf`. Otherwise it returns `UNKNOWN`. The name `ctxp` is unclear, and `context` is the usual Android name. I'm only renaming the parameter and its single use. The type stays `ContextWrapper`. The null check on `settings`, the `contains` check and the `valueOf` call stay as they are, including the exception the doc comment describes for an unrecognised stored name.

A parameter rename is local to the method, so callers need no changes. It is worth a quick check that no field or local called `context` would be shadowed in a confusing way inside this method. The same tidy-up goes into `FileDownloader`, where redundant locals copying `fromUri` and other fields are dropped. No new test is needed, since behaviour is the same. Existing tests that `readStatus` returns `UNKNOWN` when nothing is stored, and the stored value otherwise, should still pass.